The parallax wallpaper test starts ParallaxPreviewActivity directly, with a made-up intent carrying a list of three file paths. A real user never gets there that way: they tap the Parallax shortcut on the home screen, pick one picture in the host's picker, and only then see the preview. The test therefore checks a path that doesn't exist. It should follow the user's route from the home screen instead: tap Parallax, answer the picker with a single picture, then check the preview, the tilt, the apply step and the engine's colours. This is part of moving every shortcut-backed screen's test to start from its shortcut.

Right now pickPreviewTiltAndApply writes three solid-colour PNGs (red, green, blue) under the app's "picked" external files directory. It collects their absolute paths into an ArrayList and builds ParallaxPreviewActivity with those paths under a "file_paths" string ArrayList extra. It then runs the GL renderer's callbacks on the test thread and expects three rows in the layer container. Later it tilts, applies through the live wallpaper service, and checks that the engine's dominant colour is near red, on the grounds that red is the first layer.

The trouble is that the intent is hand-built. It doesn't show that the launcher's Parallax shortcut actually reaches the preview, or that whatever the picker returns gets turned into what the preview needs. The test can pass while the real entry point is broken. Other tests are moving to the same pattern, for example the own-shortcuts test, the prime screen test and the generated wallpaper test. They install the host apps with HostApps.install, get a Launcher controller from Views.home(), tap a home icon with Views.tapHomeIcon, and follow the started activity with Views.open. I want the parallax test to start the same way.

The flow I'm modelling is this. The tap on "Parallax" probably sends the launcher out for a picture through startActivityForResult. I take that intent with shadowOf(launcher).getNextStartedActivityForResult() and answer it with receiveResult. The answer is RESULT_OK and a data Uri made with Uri.fromFile on the written PNG. Then I let Views.open(home, ParallaxPreviewActivity.class) bring up whatever the launcher started. This means the launcher's result handling now decides the preview's input, not the test. I'm assuming the picker result is one picture and that a file Uri is handled; if the handling only accepts content Uris, that needs checking in the launcher code before I rely on it. I won't build the preview intent myself, because that would leave the same gap in place.

Since the picker returns one picture, the test goes down to a single red layer. The row count becomes 1, and the two other colours and the ArrayList import go away. Red is now the only layer, so the palette check stays the same, with tolerances of 8 on each channel. Only the comment changes: it no longer talks about the "first" layer. The class Javadoc and the GL comment should also say one picture and mention the home shortcut. I need the new imports: Activity, Uri, Launcher, HostApps, Views and ActivityController.

One edge case: the renderer's work still runs by hand and the main looper is idled before the rows are counted. That order has to stay, so that rows added through the main thread show up. I'm also a little concerned that HostApps.install can leave state behind between tests. OwnShortcutsTest resets PrefHelper's static instance before installing. This test probably doesn't need that because it runs alone, but if it turns flaky, that reset is the first thing to check.

The test should pin down four things. The Parallax icon on the home screen leads to a picker request. A picked file becomes exactly one layer row in the preview. Tilt scaled by the sensitivity bar moves the layers. Applying through LiveWallpaperService gives an engine whose dominant colour matches the picked picture.